The top headline news adapter relies on short, unclear calls: `i(false)` on the ad client, a static `g(client, null, 1)` on `YJNativeAdClient`, and a bare `i(position)`. It also imports the list item binding from a package that no longer matches the project. It should use the readable ad client and RecyclerView APIs and keep its behaviour: ad logging off, ads reloaded, and the footer row refreshed.

Today the adapter's `init` block calls `client?.i(false)`, which I read as turning off the client's logging. The reload path calls `YJOmsdk.finishMeasurements(ads)`, clears `ads`, and then calls `YJNativeAdClient.g(client, null, 1)` to fetch again. The footer update puts the new `Content.Footer` at the end and calls `i(position)` with the index of the last footer. These names say nothing about intent. The plain equivalents are `setLoggingEnabled(false)`, `loadAd()` and `notifyItemChanged(position)`. I use `notifyItemChanged` and not a full `notifyDataSetChanged` because only the footer row changes.

The `ListItemBinding` import moves to `app.ui.binding`, matching how `ContentLoadingBinding` is already imported. I alias `ListItemBinding2` as `ListItemBinding` so the usages in the rest of the file stay as they are. The init keeps the safe call on `client`, but the reload now calls `loadAd()` directly. I still need to check whether `client` is nullable at that point, or whether this needs a `?.` too.

Nearby portfolio delete code is being made consistent with its adapter's real member names in the same way. A test should pin down three things: ads are cleared and a load is requested on reload, and only the footer position is notified when the footer changes.